The reply dispatcher chooses a parser for each request type with a long switch over bare integers such as 1001, 1029 or 100500, and the request side passes the same bare numbers when it sends. Nobody can tell from either place what a number means. Nothing ties the sender's number to the parser's case, so a typo on one side quietly sends a reply to the wrong parser, or to none. I want every request type referred to by a readable name, shared by senders and the parser. Which parser runs for each type must not change.

Today the parse entry point builds a Gson instance, loads the user info from the database manager and then switches on the integer `type`. Each case calls one parse routine and stores its outcome in `isReqResult`. Some values share a routine. 1001 and 1003 both go to `parseLogin`. 1002 and 9208 go to the generic `parse`. 7015 and 7017 both go to `parseUploadImg`. A long run of action-style types, from 1029 through 1152, also falls through to `parse`. The closing comment notes that a type with no case never reads the reply and leaves `isReqResult` false. That makes a wrong number silent rather than loud.

The need comes from the numbers being duplicated by hand. The request code calls `sendRequest(jsonObject, 1001, ...)`, `sendImgRequest(..., 7015, ...)` and so on, and the parser has to repeat each literal exactly. A reader sees `case 1110:` and has to hunt for the matching `sendRequest` to learn that it is the ticket-apply judgement. I plan to replace each literal with a name under `Constant.HTTP_TYPE` (LOGIN, UPLOAD_IMG, PROVINCELIST, TICKETSALE_APPLY and the rest) and import `Constant` here. The sender and the parser then spell the type the same way.

I keep the type as a plain int constant rather than an enum. An enum reads better, but the type flows through `sendRequest`, `sendImgRequest` and `sendFileRequest` and on into this switch as an int. Changing that signature would touch every caller and the callback path for no change in behaviour. Java only accepts a case label that is a compile-time constant. So each `HTTP_TYPE` field I rely on has to be a static final int with a literal initializer, and I need to check that before relying on it. Two names with the same value fail to compile as duplicate case labels, just as a repeated literal already did before.

The main risk is a name whose value differs from the literal it replaces. That would reroute a reply without any error. I have to check each mapping, for example SCANREQUESTRESULTINFO to 10981, MINEPAYMENTSALELIST to 11141, and CONTACTSLIST and CONTACTSLIST2 to 100500 and 100501. The fall-through groups must keep exactly the same members, especially the big group that ends in `parse`. CHANGE and TUISONG stay together, as do LOGIN and LOGIN_VISITOR, and UPLOAD_IMG and UPLOAD_FILE. No case should be added or dropped, so a type that was unhandled stays unhandled.

Beyond this file, the request utility has to use the same names in every send call. The login, upload, update and province, city and district requests are the obvious ones, but every other request method there probably still carries a literal and needs converting. Any other caller that passes a raw type number into these paths still needs a look, so that no sender keeps a literal that the parser now knows only by name.

A test should pin down that behaviour is unchanged. The first check is that every `HTTP_TYPE` value used here equals the literal it replaces. The second is that, for a representative reply of each type, the parse entry point still calls the same routine and returns the same `isReqResult`. It should cover the shared groups and an unknown type, which must still give false.